When several documents are merged with the option to remove the originals, a source that cannot be read, for example one whose stored contents no longer hold its page list, can still lead to the originals being deleted, or to an incomplete merged document. If any source cannot be read, the merge should leave every original untouched and create nothing, so no pages are lost.

The flow starts in DocListActivity. The user selects documents and opens MergeSortActivity, where `jsonItems` holds each source's path. Confirming with `f1` opens a popup, the `a7y` option there probably means "merge and delete originals", and then the user enters a name. My guess is that the merge code reads each source as it goes and writes the result. It then deletes the sources without checking that every read worked, so a file holding just "{}" is quietly skipped or half-used. I still need to confirm this in the merge routine.

The fix is to read and check every source first, before writing the merged document or deleting anything. On any failure the merge should stop, before output or deletion. Rolling back after a partial write would be weaker, since an interrupted cleanup can still lose data. The test empties the second item's file to "{}", goes through the delete-originals path with the name "Both pages", and checks two things: both source files still exist, and no data file named "Both pages" was created.